When the match centre screen is already open and gets reused, for example by a notification or link that brings it to the front without naming a match, it loses track of the match it is showing. Later reloads or actions that depend on the stored match id then break. A reused screen that is given no match id should keep its current match and keep working normally.

In MatchCenterActivity.onNewIntent I read "MATCH_ID" from the incoming intent and assign it to mMatchID before checking it. The reload through mViewModel.getMatch only runs for a non-empty id, and the doc comment says so openly: the id is stored even when empty. So a bare intent delivered to a reused instance leaves the old match on screen but sets mMatchID to null or empty. That mismatch is the bug. Anything that later relies on mMatchID probably misbehaves, and I still need to look at what those uses are. The fix is to move the assignment inside the non-empty branch, so storing and reloading happen together. The other option would be to finish or reset the screen on a missing id. That is worse, because the user is already looking at a valid match. I also update the comment to describe the new behaviour.

In MatchCentreJobsTest I drive the lifecycle the way the system does for a resumed single-top screen. I build the activity with Robolectric using "MATCH_ID" m1, pause it, deliver a new intent that has no extra, and resume it. Then I assert that "Alborz FC" is still shown and that the activity is not finishing.